The multistore order summary page reuses the single-store summary layout. The totals section of that layout, starting with the gross total, still appears below the per-client list, but this page never fills it. Those empty single-store totals should be hidden, because they confuse the user.

PedidoMultilojaResumoFragment inflates fragment_pedido_resumo, which is shared with the single-store summary. Inside the horizontalScrollView container, the layout puts the list of totals per client and, after it, the single-store total views such as pedido_total_bruto. This fragment fills only the list, so everything after it shows up blank or with placeholder values. I could hide pedido_total_bruto and its siblings one by one by id. Instead I will hide every child of the container that comes after R.id.lista, by hiding the children from the list's index plus one up to the child count. That holds up if the layout later gets more single-store rows. The edge case is that the list must stay a direct child of that container, and that still needs a check in the layout.

The test should extend the existing multistore order test. It already checks the per-client totals of 315.00 and that no line starts with the warning asterisk. It should also assert that pedido_total_bruto is not shown on the page, which needs the assertFalse import.